The media pager adapter behind the image-plus-video viewer is built on a base class and API with unclear short names. Its overrides, Glide calls, reference holders and several collaborators have single-letter names, so nobody can tell which ViewPager callback or Glide option each one is. The sibling pager adapters are moving to the standard ViewPager and Glide APIs, and this one should match them without changing behaviour. Page count, rebuild-on-update, playback start, observers, thumbnail loading and duration formatting should all stay the same. The adapter's public properties and helper should get names that say what they hold or do.

Today the adapter extends u2.a_2 and overrides b, c, e, f, a and g. It refreshes through h(). Reading the bodies, b returns the size of mediaFiles or 0, and c returns -2 so every page counts as changed. f inflates and returns a page. a removes the page view, and g compares a view with the page object. These are getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged on androidx PagerAdapter, so I'll extend that class directly and use those names. The standard destroyItem takes a position argument, so its signature gains one even though the body only removes the view. The empty e() has no clear counterpart on this class. Another pager maps its e to finishUpdate, but here I'll keep e as a plain no-op function rather than guess.

The Glide chains have the same problem. k, f, e(e4.p_2.a) and p(n4.i_2.b, true) read as error placeholder, fitCenter, disk cache strategy ALL, and disabling GIF animation. ImagePagerAdapter is being rewritten to exactly those calls. I'll match it in both the video thumbnail path and the image branch so the three adapters stay consistent. The holders v_2 and w_2 become Ref.LongRef and a Ref.ObjectRef. Their role stays the same: mutable cells shared between listeners, with playedOnceGuard shared by the two observers on a page.

For the injected fields, activity, viewModel and settings are nullable and dereferenced with !! throughout instantiateItem. The comment on f already says they must be set before the first page is built. Making them lateinit states that contract in the type and removes the assertions. I'll also rename viewModel to premiumViewModel and settings to adsManager so the names say what they hold. One edge case: if they are still unset, the failure becomes an uninitialized-property exception rather than a null-pointer exception. The comment that mentions non-null assertions will need adjusting. The behaviour of having to set them first is unchanged.

The observer classes get descriptive names. DeletedCountObserver becomes VideoPlaybackObserver, FileCountObserver becomes VideoResumeObserver, and ShowRateObserver becomes FullScreenObserver. They are still registered on deletedCount, fileCount and showRate with the same arguments and the activity as owner. The companion helper formatDuration becomes formatTime, with the same arithmetic.

Renaming public members means callers must follow. The activity that assigns viewModel and settings has to assign premiumViewModel and adsManager. Anything calling formatDuration, probably the prepared and completion listeners, needs formatTime. The renamed observer classes must exist under their new names, and other adapters already import VideoPlaybackObserver from app.adapter. I'll check that those observer constructors keep the parameter order used here. The call to tinyDb.putBoolean2("fullScreenMode", false) and the "currentPlayingPosition" check stay as they are, now going through adsManager.

A test should pin the behaviour that must not move. getCount is 0 before any list is set and equals the list size after. getItemPosition returns -2. The setter copies the entries, so later changes to the caller's list don't show, and it triggers a data-set change. destroyItem removes the given view, and isViewFromObject is true only for the same view. formatTime(3,725,000) gives "01:02:05" and formatTime(65,000) gives "01:05", as the doc comment states. Beyond that, an instrumented check that a player page still resets "fullScreenMode" and that thumbnails load with the error drawable would cover the Glide rewrite.